SkeletonModel fails to compile. It imports a nested class of netty's ConcurrentHashMapV8 using a binary name with a dollar sign, ConcurrentHashMapV8$EntrySpliterator, which Java source cannot resolve. The field type needs to refer to a nested type that javac can actually find, so the build passes again.

SkeletonModel imports io.netty.util.internal.chmv8.ConcurrentHashMapV8$EntrySpliterator and declares its entrySpliterator field with that type. In source code a dollar-sign name is not how you refer to a nested class, so javac rejects the import. EntrySpliterator is probably also not an accessible member of the netty class. The same fault shows up in many sibling classes, but they are not all fixed the same way. Where a holder exists for a spliterator, I point at the enclosing type and name the nested ConcurrentHashMapV8.ConcurrentHashMapSpliterator, just as PathNode2 and WorldGenerator4 do.

I considered widening the field to Object, as some other files do. I keep a spliterator type instead, so the field still says what it holds. Nothing in the shown part of SkeletonModel appears to assign or call through entrySpliterator, so the narrower declared type should not break anything. Uses elsewhere in the file still need a look.

Only the import and the field type change. The file compiling is the real check. Any code that reads this field should also compile against the new type.